Building a PIN packet fails when the PIN is shorter than six digits. The parsing loop reads the PIN two characters at a time up to six, so shorter PINs break. Shorter PINs should be accepted, their real length recorded in the packet, and the unused positions padded with F.

Both PIN-building methods in DCPackageOrder start with a pinCh array whose first element is 0x06, presumably the PIN length, followed by 0xFF padding bytes, as the comment about filling with F suggests. They then loop i over 0, 2, 4 and parse pin.substring(i, i + 2) as hex. For a PIN shorter than six characters, substring throws at the pair that runs past the end. So the padding the array implies is never applied to the string itself.

I'll handle this before the loop in both methods. When pin.length() is below 6, I set pinCh[0] to the real length and pad the string with "FFFFFF", cutting it to six characters. The loop stays as it is, and the trailing nibbles come out as F. An odd-length PIN gives a byte like 0x5F, which matches nibble padding. PINs of six or more characters are not touched. A test should check that a four-digit PIN gives a length byte of 4 and ends in 0xFF, and that a five-digit PIN gives a half-F byte.